The new chat and image-viewer screens need small shared helpers that don't exist yet. They must show a message time as a short clock time, like "hh:mm a" in the device locale. They must also set a toolbar subtitle from either a string resource or plain text. Both screens should format these the same way.

This file holds small nullable-conversion extensions such as toIntOrZero and toLongOr, and it has nothing for time display or toolbars. The new ImageViewerFragment tracks currentFileTime and a toolbar, and ChatFragment reaches a Toolbar through the activity. Both probably need to show a time and a subtitle, and their code calls these as extensions. So I'll add Long.formattedTime using SimpleDateFormat with the pattern "hh:mm a" and Locale.getDefault(). I'll also add two setSubTitleWithTypeface overloads on androidx.appcompat.widget.Toolbar, one taking a resource id and one taking a String.

I'm putting them here as top-level extensions instead of in MobilistenUtil. The call sites read more naturally as receiver calls, and this file already collects that kind of extension. Despite the name, the overloads only set subtitle for now and apply no typeface. That part still needs a look if a custom font is expected. The formatter is created on every call, which avoids sharing a non-thread-safe SimpleDateFormat. A test should check that a known timestamp formats as a 12-hour time with an AM/PM marker in a fixed default locale and time zone. It should also check that both overloads set the same subtitle text.